Starting the core still reads a raw JSON string stored under a settings key rather than the config of the selected server profile. Starting should build the config from whichever profile the user has selected, so the stored servers actually drive what runs.

Right now V2RayServiceManager.selectedServerConfig just returns the settings string under "SELECTED_SERVER_CONFIG". Its own comment says this is a placeholder and that the config should come from V2rayConfigManager.profileToConfig applied to the selected profile. I'll follow that. I'll take the guid from MmkvManager.getSelectServer, decode the ProfileItem with decodeServerConfig and hand it to profileToConfig. I'll return null when no guid is set or the profile doesn't decode, which keeps the "nothing selected" meaning. After that the settings key constant has no use, so it goes.

The tests have to stop seeding the settings key. In ExitAppJobTest I'll store a minimal vmess ProfileItem through encodeServerConfig with an empty guid, and I expect that to return the new guid. I'll select it with setSelectServer so startVService still reaches the running core and the exit job sees "process ended". V2RayServiceManagerTest can wrap its raw config in a CUSTOM profile, probably so profileToConfig passes it through unchanged, and keep checking whether the core reports running.